Back-navigation and search screens break when the server-supplied ad frequency counts are missing, non-numeric or "0". The modulo test either fails to parse the value or divides by zero. The exception ends up in the surrounding catch, so the back press or search opens or closes nothing. A bad count should simply mean "no ad this time", and the user should carry on normally everywhere.

In this activity's back handler, and in the same handler and task classes across the app, the ad decision is written inline as `AppState.count % Integer.parseInt(responseBeans.getAdbCount()) == 0`, with the same form for `getFbadCount()`. A null or non-numeric count makes `parseInt` throw, and "0" makes `%` throw an ArithmeticException. Control then jumps to the outer catch. Comments elsewhere already describe the result: the back press does not close the screen, or the result screen is never opened. Patching each copy with its own try/catch would repeat fragile code about a dozen times. I would rather add one `AppState.isAdTurn(String)` helper that returns false for anything it cannot turn into a positive divisor, and otherwise performs the same modulo test. Each caller keeps its current shape. AdbCount is still tested before FbadCount, and the fall-through still calls finish or opens the results.

Right next to these tests, every site calls `AppState.gmsInterstitialAd.setAdListener(...)` directly, which assumes the interstitial field is non-null. I am routing that through `AppState.setGmsAdListener` so the attach logic lives in one place. I still need to check what happens if the field is null at that point. If the listener never gets attached, the pending callbacks are the only way this screen closes, and the user would be stuck. Tests should pin `isAdTurn` for null, empty, "abc" and "0" (all false), for a count that divides the counter (true), and for one that does not (false).